When a customer pays for an e-store order by card or e-wallet, the app only shows an alert saying "Pay your order at" followed by the invoice address. The customer then has to copy that address and open it themselves to pay. Instead, the invoice page should open straight in the browser so paying takes no extra effort. The guest and signed-in checkout tests should check for the opened page.

Right now `onInvoiceCreated` in `EStoreCheckoutSummaryFragment` calls `showAlert` with the `format_invoice` string and the invoice URL, then calls `openOrderComplete`. I want to fire an `ACTION_VIEW` intent on the parsed `invoice_url` and keep the `openOrderComplete` call. `invoice_url` can be null, so I only start the activity when it has a value. That way a response with no URL still moves on to order complete and doesn't crash. I'm keeping the in-app alert out of this entirely, because its text was just a pointer to the page we now open.

Both checkout tests in `CheckoutTest` currently assert on `store.alert()`, and they have to change. I'll give `EStoreDriver` an `openedPage()` helper. It idles until Robolectric's `nextStartedActivity` is non-null, then returns the data string, and only when the action is `ACTION_VIEW`. A wrong intent then comes back as null instead of passing. The guest test and the signed-in pickup test should each expect exactly the invoice address. The test must still check the transaction's payment method and unpaid status, so the page opening doesn't mask a broken order.